The postpaid eSIM sale screen builds its registration, consent, receipt and stock-cut requests from fields that do not match the response and card models it reads. Prepaid SIM serial and mobile number, the reference transaction ID, the selected package's details and the Thai and English surnames and title are all read under the wrong names, and a missing identity type is not handled. The code should read each value from the field the models actually expose, so the requests carry the right customer, SIM, package and order data and the view model builds.

Right now the eSIM postpaid view model reads several values under names that the current model classes no longer provide. In the prepaid branch it takes simSerial and mobileNumber from getValidateBarcodeResponse(). It takes orderId from the postpaid registration response for refTransactionId. For the package it uses packageCode, packageName, packageType and packageGroup from getSelectedPackage(). From the ID card information it uses lastNameTH, lastNameEN and titleTH. These names are spread across the registration request, the XSIM consent request, the face-recognition ReceiptInfo and SimTermSukCutSimStockRequest. The cause is probably a model reshuffle that came with splitting the package step into its own ESimPostpaidPackagesViewModel. The names here were never updated, so the file no longer lines up with its models.

The fix is to read from the names the models really have. For the prepaid barcode response these are serialNumber and msisdn. The registration response has transactionId. The selected package has code, name, description and switchOnReasonCode. The card information has surnameTH, surnameEN and nameTitle. I considered adding alias properties on the models so this file could stay as it is. I decided against it because it would leave two names for one value, and the new packages view model and other callers already use the real names. Renaming at the call sites keeps one vocabulary.

Some accesses stay as they are. The postpaid branches still call getValidateSimBarcodeResponse() and read its simSerial and mobileNumber. SimTermSukCutSimStockRequest also still reads simSerial from that response. Only the prepaid barcode response uses different names, so I must not rename those blindly. refTransactionId keeps its "0" fallback when the registration response is absent, and prepaid sales keep "0" as well. The comment about the abbreviated title being sent in full still holds: I only change the field the comparison and the fallback read from.

The Package constructor takes positional arguments, so mapping by position carries risk. I am putting code, name, description and switchOnReasonCode into the slots that used to receive packageCode, packageName, packageType and packageGroup. I need to check the Package constructor's parameter order so that description and switchOnReasonCode really belong in the third and fourth slots, and are not just the nearest fit. getIdentityType() now appears to return a nullable value. I default it to an empty string so the request field keeps getting a non-null string, which matches the "" defaults already used for issueDate and expireDate. I should also check for other callers that still use the old names, and confirm that getSelectedPackage() returns the type that the new packages view model stores.

Null handling keeps the current pattern. Every new access goes through safe calls. The encryption helpers receive the value, an empty string or null, the same way they did before. For the title, a null nameTitle does not equal the abbreviation, so the fallback passes null to encryptIfNotEmpty, as it did before.

Tests should check several cases. A prepaid registration should send serialNumber as the SIM serial and msisdn as the mobile number, while a postpaid one still uses simSerial and mobileNumber. refTransactionId should be the registration response's transactionId, or "0" when that response is missing or the sale is prepaid. The Package in the request should carry code, name, description and switchOnReasonCode in that order. A null identity type should produce an empty string. The surname and title fields should come from surnameTH, surnameEN and nameTitle, including the case where the abbreviated title is expanded.